Several local variables and parameters in the hymn-viewing activities have misleading or garbled names. Examples are a title TextView called textVieritulo and a font-size preference parameter called posab, and other screens have similar ones. These make the code harder to read and maintain. The names should describe what each value actually holds. Runtime behaviour, stored preference keys and layout IDs must stay exactly as they are.

In this activity the repertoire dialog looks up R.id.tvTitulo but stores it in a variable named textVieritulo. That is plainly a typo, and the name doesn't match the view ID. guardarPrefeTamano takes an int named posab and writes it under the "Num tamano" key in the "Apppretamano" preferences. The name posab says nothing about the value being a size number. I'll rename the local to tvTitulo so it mirrors its layout ID, and the parameter to numtamano so it matches the preference it stores.

This is a pure rename. The "Num tamano" key and the preferences file name stay unchanged, so saved user settings keep loading. No call sites change, because callers pass the argument by position. The same cleanup is worth doing across the sibling screens, for things like brnplay, btnsandEmail, sms, hijaa and numt2Format, so the codebase reads consistently. There's no behaviour to test beyond the project still compiling. A quick manual check of the repertoire dialog's empty-state title and of font-size persistence would confirm nothing moved.